The dashboard side-panel handler no longer builds against the rest of the dashboard code. The state fields it writes (avatar, settings visibility, studio options, refresh flag) and the way it reads the user's logo from local user data no longer match what the dashboard state and user data source expose. Bring this handler in line so the dashboard compiles again and settings, studio options and studio refresh keep behaving as they do today.

The onSidePanelActionBlock extension on DashboardViewModel still speaks an older vocabulary. It sets avatarUrl and showSettings when settings open, reads localUserDataSource.userLogoUrl as a property, and fills selectedStudioSlug, selectedStudioTitle, selectedStudioRecordingLink, selectedStudioShareLink and selectedStudioCanShareContent for studio options. On refresh it raises a general isLoading flag. The view model now uses selectedStudioSlug for the current studio coming from the studio observer. Reusing that name for the options sheet would make the two overwrite each other, so the options sheet needs its own slug and title fields. I'll use the names the state now defines: userLogo with getUserLogoUrl(), showSettingsBottomSheet, studioOptionsSlug, studioOptionsTitle, studioInviteLink, studioRecordingsShareLink, showShareRecordings, and isSidePanelRefreshing. The settings handler already uses showSettingsBottomSheet, so both handlers agree.

I'm only renaming, not changing logic. The studio invite URL and the recordings share URL with its share-token keep the same format. The share flag still comes from enableShareContentExternally == true, and loadProductions() still runs after the refresh flag goes up. The view model constructor now marks appDataStore, localUserDataSource and the repositories internal so these file-level extensions can reach them. I still need to check that whatever clears isSidePanelRefreshing after loading matches the new name. A test should pin down three things: opening settings sets the logo and the sheet flag, selecting a studio fills both links with the expected paths and leaves them null when the studio is missing, and refreshing sets the refresh flag before reloading.